Several small icon controls, such as the login and register password toggles, delete and clear buttons, the call button and back buttons, are now TextViews in their layouts. The Java fields still expect ImageView, so view binding fails with a cast error. The fields need to match the layout types again.

In LoginViewHolder, passwordToggleImage and registerPasswordToggleImage are declared as ImageView and bound through @ViewInject to R.id.password_toggle_image and R.id.register_password_toggle_image. If those ids are now TextViews in the layout, probably drawn with an icon font, the injected assignment fails or produces a wrong cast. The simplest fix is to declare them as TextView. I could widen them to plain View, as the class already does for passwordClear and registerPasswordClear. Keeping TextView lets callers still call setText or setTextColor to show the toggle state, so I prefer it. Once both fields change, ImageView has no other use here and its import can go.

The same mismatch runs through other holders, activities and adapters. The ButterKnife _ViewBinding classes have to pass TextView.class, or findRequiredViewAsType and castView will throw. I also still need to check any call sites that use setImageResource on these fields. A test should inflate the login layout and confirm that both toggles bind without a ClassCastException.